The rewards and dine-in API models still map their JSON keys with the `JsonField` annotation from the `unnamed` package. That leaves them out of step with a move to Gson. They should use Gson's field naming so request and response bodies keep serializing under the same keys, such as "page" and "expected_delivery_timestamp".

At present `SuggestedStampPostBody` marks every constructor property with `@JsonField` from `unnamed`. This maps, for example, `pageName` to "page" and `expectedDeliveryTimestamp` to "expected_delivery_timestamp". If the models are to be read and written by Gson, that annotation is probably ignored, so fields would go out under their Kotlin names and the backend would not recognise them. The fix is to switch each one to Gson's `SerializedName` with the same key string and to replace the import. No property, type or default changes. The three nullable doubles keep their `null` defaults, and the timestamp stays a String.

The same swap is needed across the sibling models, including `Expedition` and the points and scratch-card classes. The dine-in models use the `@field:` use-site target, and I keep that target on those while changing only the annotation. The `Payment` type and the other referenced types need a look to confirm they also carry Gson names. A test should serialize `SuggestedStampPostBody` and assert the exact snake_case keys it produces.